The Robolectric test classes carry imports that nothing in them uses anymore, such as UrlItem and ShadowDialog in one and WebViewActivity and RuntimeEnvironment in another. They clutter the files and produce unused-import warnings. The tests should compile cleanly without them.

In this test class, com.elraro.model.UrlItem and org.robolectric.shadows.ShadowDialog are still imported, but probably no test refers to them now. They are most likely left over from assertions that were dropped or rewritten. The other imports stay, including ShadowActivity, RuntimeEnvironment, Robolectric and StubServer. Before deleting each one, I still need to confirm with a search of the class body that the name appears nowhere, so the test still compiles.

The companion test class has the same problem with WebViewActivity and RuntimeEnvironment, so I'm cleaning both in one pass. I'm only deleting import lines, not reorganising or wildcarding them, to keep the change small and easy to review. Nothing about behaviour changes, so no new test is needed. The existing Robolectric suite just has to compile and pass as before, and the IDE or lint should stop flagging these imports.